In InstructionTable.saveSettings, the four local TableColumn variables are named left, midLft, midMd and right. These names describe where a column sat at some point, not what it holds. Because the user can drag columns into any order, the names are misleading. A reader has to trace each one back to its getColumn call to see whether it is the offset, mnemonic, args or text column. The locals should be named after the column each one holds. The saved keys and the saved values must not change.

Right now saveSettings fetches the offset, mnemonic, args and text columns through getColumn and stores them in locals called left, midLft, midMd and right. For each one it writes a Point to the registry under keyPrefix() plus "OffsetColumn", "MnemonicColumn", "ArgsColumn" or "TextColumn". The Point's x is the column's view index, from convertColumnIndexToView on its model index, and its y is the column's width. The positional names mislead the reader. After the user reorders the columns, the one called "left" may well not be on the left. Pairing "midMd" with "ArgsColumn" takes a second look, which invites copy-paste slips.

I'll rename the locals to offsetCol, mnemonicCol, argsCol and textCol, matching the COL_ constants they are fetched with. I could factor the repeated setPosition calls into a helper keyed by column constant and suffix. That is a larger change, though, and the same layout is probably mirrored in the matching load code and the other table classes. So I'll keep this to a pure rename. FieldInfoTable's saveSettings has the same positional naming across its eight columns and gets the same treatment, so the two stay consistent.

Nothing about behaviour should change. The registry keys, the prefix from keyPrefix(), the model-to-view conversion and the width all stay the same, so existing saved layouts still load. A round-trip test fits here. It would reorder and resize the columns, call saveSettings, and check that each key's Point carries the right column's view index and width. That would catch any crossed-over rename.